The DAO implementations in the persistence layer contain many casts that do nothing. `(int)` is wrapped around `Cursor.getInt(...)` results before they go to `DbValueConverters.toPowerState`. `(long)` is wrapped around converter results, around `serverId` and `localId`, and around other values passed to `bindLong`. These casts clutter code that people already have to read closely to follow column mappings and parameter order. They also suggest there is a type conversion where none exists.

The casts that change nothing should go, and behaviour must stay exactly the same: the same values are bound and read, in the same column positions.

Right now, every row mapper in `GroupDaoImpl` reads the power column with `_cursor.getInt(_cursorIndexOfPower)`, casts the result to `int`, and passes it to `DbValueConverters.toPowerState`. `getInt` already returns an `int`, so the cast is an identity conversion. The same pattern shows up in seven places in this file: in the loops that fill `_item` and in the single-result paths that fill `_result`. The other DAOs follow the same habit on the write side, wrapping `DbValueConverters.fromSyncState(...)`, `value.serverId` and `value.localId` in `(long)` before handing them to `bindLong`.

The underlying problem is readability, not a bug. I think the explicit casts were meant to make numeric types visible, but in Java a widening `int` to `long` conversion happens implicitly for a method argument. A cast to the type a value already has is simply noise. It also hurts review: the comments around these calls explain parameter order, such as parameter 12 having to match parameter 4, or SET-before-WHERE in the sync-state updates. The casts make those lines harder to scan.

I will just drop the casts and change nothing else. I won't add helpers or change converter signatures. A cast is only removable if removing it leaves the bytecode's meaning unchanged. For `(int) getInt(...)` that is trivially true. For `(long) x` passed to `bindLong(long)`, implicit widening from `int` produces the same value, and if `x` is already a `long` the cast is an identity. One place needs care: `long syncState = DbValueConverters.fromSyncState(...)` in `ThermostatTimerMemberDaoImpl`. That is assignment widening, which is also fine. I am deliberately leaving `(long) (value.markDeleted ? 1 : 0)` as it is for now. It is equally redundant, but it sits next to the boolean-encoding comment, and touching it is outside this pass. Some side effects look odd, such as the power and level reads whose results are discarded. Those are not part of this cleanup either.

One edge case matters. If `fromSyncState` ever returned a type narrower than `int`, or a boxed `Integer`, unboxing plus widening would still compile and behave the same. It is still worth a quick check of the converter signatures. Then I need to sweep the other DAO files for the same pattern so the style stays consistent.

Tests should confirm that behaviour is unchanged. For example, a round-trip of a group through insert and query should return the same power state. A sync-state update should move rows from the old state to the new one and not the reverse. An update of a timer set should bind `serverId` in both position 4 and position 12. The existing DAO tests, if any, should pass without any edits.